Decoding RPC contract responses from Supabase is too lenient. When a response contains several rows and the first is null or empty, and empty is allowed to mean success, it is treated as success. A payload that carries only a status string, even a failure status, also counts as proof of success. Both cases should be rejected so failures are not reported as successes.

In the RPC contract decoding path, when `first` is null or `JsonNull` the decoder logs the metadata. It then returns a successful `RpcContractResponse` whenever `emptyMeansSuccess` is set, and otherwise returns a failure with the flag `true`. That is fine for an empty array or a lone null. But if `element` is a `JsonArray` with more than one entry and the first is null, we are looking at a multi-row shape that shouldn't be read as "nothing returned, so success". I'll compute whether the array has more than one element. In that case I'll skip the success shortcut and pass `false` as the second argument to `Failure`. I'm treating that flag as marking the empty-result case, which this isn't, though I should check how callers read it. Single-element and empty arrays keep today's behaviour.

Separately, `payloadSignalsSuccess` includes `stringStatus`, so any non-blank status, such as "error" or "failed", makes the payload look successful. Status should only count through `statusSucceeded`'s allow-list, so I'll drop it from that list. Tests should cover a multi-row array with a null first row under `emptyMeansSuccess`, and a payload with only a failure status.